The effects view model and the effect classes beside it do their null-parameter checks and equality tests through a project-local Intrinsics helper whose methods are called `u` and `f`. Nobody reading `EffectsViewModel` can tell what those calls do without opening the helper. The code should use the standard Kotlin runtime intrinsics, with their descriptive names, and behave the same: each public entry point still rejects a null effect or message by parameter name, and effect equality still treats nulls correctly. The effect classes should also compile cleanly and share the common UI effect base.

Today every public static helper in `EffectsViewModel` guards its effect argument near the start. `resetShimmer`, `showError`, `showLoading` and `emitScreenEmpty` each call `Intrinsics.u(arg, "name")`, and the instance method `showUrlError` does the same. The effect classes use `Intrinsics.f` inside `equals`. From the call sites, `u` is a not-null parameter check and `f` is a null-tolerant equality. The Kotlin runtime already provides both as `checkNotNullParameter` and `areEqual`. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and rename the calls, keeping the same arguments and parameter-name strings. The alternative is to keep the local helper and just give its methods better names. That still leaves a second copy of something the runtime already ships, so I prefer the standard class. I'm leaving the `j` calls on `MutableLiveData` alone, because they are outside this cleanup.

There are a few points to check. `areEqual` returns true when both values are null, and `UrlErrorEffect.code` is a nullable `Integer`, so the cleared state with message and code both null must still compare equal. I need to confirm that `u` throws the same kind of exception as `checkNotNullParameter`, which is probably a NullPointerException on current Kotlin versions. Otherwise callers that catch it could behave differently.

The sibling files need matching work. `SnackBarEffect` runs its check before `super()`, which Java does not allow, so the check has to move after the constructor call. `UrlErrorEffect` extends `SupportUtils` rather than `UiEffect`, unlike the other effects. It should extend `UiEffect` so it can flow through the same channels as its siblings. I still need to find every remaining importer of `app.runtime.Intrinsics` and decide whether that class can go. The Kotlin stdlib also has to be on the compile classpath of this module, which is probably already true.

The tests should cover these behaviours. Passing null as the effect to `showError`, `showLoading`, `emitScreenEmpty`, and via a `viewModel` whose `effects` is null to `resetShimmer` should throw, with the parameter name in the message. A null message to `showUrlError` should do the same. `UrlErrorEffect` instances with equal messages and codes, including both-null codes, should be equal. Two `SnackBarEffect`s with the same text but different creation times should not be equal.